The file-storage migration service, which copies a directory's files from one storage location to another, still depends on Kotlin runtime classes for small things: a constructor marker, a null-check helper and a stream-copy helper. We want this Java class to stand on plain Java and ordinary libraries, with no dependency on the Kotlin runtime, while copying exactly as it does today. The error for a missing source directory also reads "dost not exist". It should say "does not exist", because that message ends up in logs people read.

The service reads a source URI and a target URI from the intent extras and resolves each to a DocumentFile through ShareFileUtil. It then hands the work to a static helper on its nested Companion class. That helper finds the named subdirectory under the source parent and creates or reuses the same-named directory under the target. For each child it opens an input stream and an output stream in "wt" mode and copies the bytes with an 8 * 1024 buffer, using Kotlin's ByteStreamsKt.copyTo. Null extras and null child names go through Intrinsics.throwNpe. The Companion is built through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and ignores it.

None of these Kotlin pieces do anything here that plain Java cannot do. The marker constructor just calls the private one. Because Companion is nested inside the service, the outer class can call the private no-arg constructor directly, so I can delete the marker overload and write new Companion(). The Intrinsics.throwNpe calls become throw new NullPointerException(). That keeps the control flow the same: a missing extra or a null file name still ends in a NullPointerException at the same point. The exact exception class from the Kotlin helper may differ, so any catch in the project that names a Kotlin-specific type probably needs a look. For the copy I'll use IOUtils.copy from Apache Commons IO with the same 8 * 1024 buffer. It copies stream to stream just as before, and the try-with-resources still closes both streams.

Writing a manual read/write loop was the other option, and it would avoid a new library. But the same cleanup is happening in sibling classes, and a single tested library call is easier to read than a hand-rolled loop. Commons IO has to be on the compile classpath, so the build configuration probably needs checking or a dependency added. I should also confirm that the version in use has the copy overload that takes a buffer size.

On edge cases: openInputStream or openOutputStream can return null. Both calls sit inside the per-file try, whose catch (Exception) logs through Logger and moves on to the next child. So a null stream still fails that one file without stopping the batch, whichever copy routine runs. The "wt" mode stays, so a shorter source file still leaves no stale tail in the target. The directory check stays the same: a null entry, a non-existent one, or a plain file all count as missing. The only change there is the message text, which now reads "directory does not exist or is not a directory: " followed by the name.

Tests should cover these points. A missing source directory raises an IOException with the corrected message. A copy over an existing, longer target leaves exactly the source bytes. A missing "from" or "to" extra still throws NullPointerException. A compile or dependency check should confirm that this class no longer imports anything from the kotlin package.